The bank-selection screen, and several related screens (card binding, registration, password change), use unclear or inconsistently cased local and field names such as `intro`, `simple`, `lln`, `BusCode`, `writesth` and `newpassword`. They also carry leftovers like an unused `title` variable and a redundant `toString()` on a string. This makes the bank-selection flow hard to read and review. Clean the names up to match what they hold and drop the dead bits, with no change to behaviour.

In ChooseBankActivity, the child-click handler reads three values from the selected bank entry: `getBankIntro()`, `getBankType()` and `getLineNumber()`. It stores them as `intro`, `simple` and `lln`, which hide their meaning. It then puts them into the result intent under `BANK_INTRO`, `BANK_TYPE` and `LINE_NUMBER`. Renaming the locals to `bankIntro`, `bankType` and `lineNumber` makes them match the getters and the extra keys. That mirrors the field names the binding screen probably already uses when it reads the result. In the success callback, `title` is computed from `getResult().get(0).getTitle()` and never used, so it goes. In `onFailure`, `msg` is already a String, so calling `toString()` on it adds nothing.

This is a pure rename pass. I keep the extra keys, the `setResult(RESULT_OK, intent)` call and the network logic as they are, because the calling activity depends on them. The `bankIntroTitle` lookup still indexes `get(0)` twice, so an empty result would still fail there. That is outside this cleanup and needs a separate look. The sibling screens get the same treatment: the request code constant gets a clearer name, and `busCode`, the password fields and the registration fields go to lower camel case. There I must keep the string keys in request parameters and in the sign string unchanged. A quick check should confirm that choosing a bank still fills the binding form with the same three values.